The first time a sound is played through SoundPlayer, nothing is heard. Only later calls for the same resource make a sound. Every sound, including the first request for each resource, should play audibly when asked for. Otherwise the first notification cue is silently lost.

Right now play() looks up the sample id in loaded. If there isn't one, it calls pool.load(), stores the id, and then calls pool.play() straight away. SoundPool.load is asynchronous, so at that point the sample is not decoded yet. The play call fails silently and the first cue is dropped. I could retry after a delay or wait for the load in some blocking way, but SoundPool already offers a load-complete callback. So I register an OnLoadCompleteListener in the constructor. When status is 0 (success), it plays the sampleId it is given. play() then returns right after queuing the load, so it does not make a second, futile play attempt.

There is one edge case. If play() is called again for the same resource while its load is still pending, id is already non-negative. That call then goes to pool.play and probably fails silently as before, but the listener still plays the sound once. A test should check that the first play of a new resource gives exactly one play, started from the callback. It should also check that later calls play directly and do not reload.